The MRAID listener's method names don't say what they do. `sendEvent` carries a resize/size change and `sendMessage` carries an expand URL. The adapter also forwards clicks, close and ready to callbacks named for errors, timeouts and replays. Implementers need names that match MRAID's expand and resize actions.

Today `MraidJsBridge` reports an expand request by calling `sendEventCode(94)` and then `sendMessage(url)`, sometimes with an empty string. A size change goes through `sendEvent(getExpandProperties())`, followed by the `sizeChange` trigger and code 95. `ListenerAdapter` also routes `handleClick` to `onError`, `close` to `onTimeout` and `onReady` to `onReplay`. Its doc comment has to list these mismatches as warnings. The behaviour is correct; the names are the problem. I'd rather rename the interface methods to `resize` and `expand` than keep the old names beside aliases, because two names for one action would leave the confusion in place.

Every implementer has to follow the rename. That means the interstitial listener, the adapter and the bridge call sites. It also means the `Calls` test double in `MraidTest`, which implements `MraidListener` directly. The adapter mappings and their comment get corrected together. The test double still records "size" and "message:" plus the URL, so existing assertions probably hold unchanged. A test should pin down that an expand delivers the URL, including the empty one, under the new names.